The string helper class in the utils package is named StringUtils2. The trailing "2" suggests a duplicate or stopgap and makes call sites read oddly. It should carry the plain name StringUtils everywhere it is used, with no change in behaviour.

AvatarView.setAvatarUrl checks the url with StringUtils2.isEmpty and shows the ic_avatar_place placeholder when it is empty. Otherwise it loads the image through CountdownUtils.loadImage. Its doc comment also names StringUtils2. The helper itself treats only null and "" as empty, so a url made of spaces still goes to the loader. The rename leaves that as it is. The "2" suffix tells readers nothing, so I'm renaming the class to StringUtils rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Every import and every qualified call has to move together or the build breaks. That means RoundedImageView, ReadyStartLiveActivity, StartLiveActivity, ShowLiveActivityBase, RechargeAdapter, PrefsUtils, LiveUtils and StringRulesTest, plus any other callers a project-wide search turns up. It also needs a check that no other class called StringUtils in com.beldavex.live.utils or in a nearby import would clash. StringRulesTest should keep pinning the same results under the new name: toInt trims input and falls back to zero or the given default, isBlank is true for whitespace, and isEmpty is false for " ".